TaxiCardProvider builds its order-detail callback from an unclear type, u.b_2 imported from com.a.a.u, so it is hard to read and maintain. It should use Volley's named Response.Listener type, like the other providers being moved to named library types, without changing behaviour.

When a taxi card needs its order, TaxiCardProvider calls SmartApi.peekInstance().getOrderDetail with the user token, the orderId and an anonymous u.b_2<JsonOrderDetail>. Its onResponse gets a JsonOrderDetail and treats error code 0 as success. The type name says nothing about its role. OKTaxiItemProvider, ImageDisplayConstants and IMNotificationManager are moving to the real Volley, image-loader and EventBus names in the same pass, so this file should match. I will swap the com.a.a.u import for com.android.volley.Response and declare the callback as Response.Listener<JsonOrderDetail>.

The onResponse signature and its body stay exactly as they are. Only the import and the type of the anonymous class change. This file passes only a success listener, so it needs no VolleyError or ErrorListener import. I still need to check that getOrderDetail declares its parameter as Response.Listener, or the call will not compile. A test should confirm that the module compiles and that a response with error code 0 still goes down the success path while any other code still reaches the error handling.